The test helper for key events can't exercise our key-listener adapters such as the Enter-key eater, the redirect-Enter-to-button adapter and the text snare. Tests send the event but never learn whether a listener consumed it, and focus-loss behaviour can't be triggered at all. Tests need to drive key listeners directly, check whether the event was consumed, and simulate focus being lost, without depending on a real focus owner.

Right now `key` builds a KeyEvent and calls `dispatchEvent` on the component, then returns nothing. That route goes through the component's own event processing. In a headless test, with no window and no focus owner, I can't be sure the registered KeyListeners get the event the way the focus manager would deliver it to the focus owner. And since the event object is thrown away, a test can't ask `isConsumed()`, which is exactly what adapters like EnterKeyEater exist to do. So I'll create the event and call each listener from `getKeyListeners()` myself. KEY_PRESSED goes to keyPressed, KEY_RELEASED to keyReleased, and anything else to keyTyped. Then I return the event.

Focus loss gets the same treatment. A new `focusLost` helper builds a FOCUS_LOST event and hands it to every FocusListener, because transferring real focus is unreliable without a showing window. The `type` helper sends characters through `key`, and I'm dropping it. Any caller still needs a look, since the new test file probably types into documents another way. Tests should check that eater adapters consume Enter while other keys pass through unconsumed, and that focus-lost handlers fire.